The app's networking still relies on the platform's Apache HttpClient: on devices below SDK 9, the Volley request queue factory builds an HttpClient-based stack through `AndroidHttpClient`. That class is no longer available, so the code cannot build or run. Requests should work at every SDK level without HttpClient, with callers still getting a request queue the same way and the disk cache untouched.

Today `newRequestQueue(Context, HttpStack)` chooses the stack itself when none is passed in. From SDK 9 up it uses `HurlStack`. Below that it works out a "package/versionCode" user agent from the package info and wraps `AndroidHttpClient.newInstance(str)` in an `HttpClientStack`. That is the only place the file depends on the platform HttpClient. It also takes `Network`, `RequestQueue` and the toolbox types from its own package rather than from `com.android.volley`. I'll point those imports at the library's `BasicNetwork`, `DiskBasedCache`, `HttpStack` and `HurlStack`. Callers such as `ApiClient` switch from `HttpQueueFactory` to this `Volley` class with `com.android.volley.RequestQueue`.

The smallest fix is to build `new BasicNetwork(new HurlStack())` in the old-SDK branch as well. I'll keep the user-agent lookup and the `getSeed` call, which is unclear to me but should stay where it is. The computed string no longer reaches the stack, and the Javadoc should say so. An explicitly passed `httpStack` is still used as before. A test should check that a null stack gives a queue backed by `HurlStack` on both sides of the SDK 9 check, and that a supplied stack is used as is. The other copies of `RequestQueue` and `HttpQueueFactory` probably still need a look.